The download service leaks Wi-Fi locks. Each new start command creates and acquires a fresh lock and drops its reference to the previous one, which stays held. Nothing releases the lock when the service is destroyed. The result is that Wi-Fi can stay forced on after downloads finish. The service should hold at most one Wi-Fi lock at a time and release it when it is destroyed.

In DownloadService's start path, mWifiLock is overwritten with a newly created lock from createWifiLock. Each lock is set reference-counted and acquired. The old lock is never released, so every repeated start command strands a held lock that no code can reach. onDestroy only cancels notifications and leaves the current lock held as well. The fix is to release mWifiLock before replacing it, when it is non-null and held, and to do the same in onDestroy. I could reuse a single lock and skip acquiring it again. But with reference counting on, a second acquire would need a matching release, so releasing and recreating keeps the count simple. The isHeld guard avoids releasing an unheld reference-counted lock, which probably throws.

The test builds the service with Robolectric, starts it twice, and reads mWifiLock after each start through ReflectionHelpers. It should confirm that the first lock is no longer held, the second one is held, and that destroy releases it. The wake lock still uses a timed acquire, so I leave it alone.